The storage-permission checks in GifActivity, and in the sibling picker and feed screens, compare the SDK level against bare numbers such as 30 and 32. Readers have to recall which Android release each number stands for. The version gates should name the release they mean, so the code is self-explanatory and consistent everywhere, with no change in behaviour on any device.

In GifActivity the same ternary shows up twice. It appears once when requesting permissions with request code 1 and once in onPermissionsGranted before the album load starts. Each time it picks READ_STORAGE_PERMISSION when Build.VERSION.SDK_INT >= 30 and STORAGE_PERMISSIONS otherwise. API 30 is Android R, so I swap the literal for Build.VERSION_CODES.R. The comparison stays >= in both places so the split falls at exactly the same level. The two sites have to stay in sync, or the check after a grant could disagree with what was requested and the load would silently not happen.

The other activities use the same pattern, and the "> 32" checks in them become "> S_V2". S_V2 is 32, so the gate still means API 33 and up. I keep each operator as it is rather than rewriting to >= TIRAMISU, which keeps the edit purely cosmetic. A test only needs to confirm that each SDK band still resolves to the same permission array as before.